When the screen rotates during an Add Friend search, the search results list does not come back afterward. It should come back, because users lose their search and its results on a simple rotation. A regression test should cover this.

AddFriendFragmentNew takes pos, searchName and searchView only through its constructor. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, and there is none. That probably makes the restore fail, or leaves a fragment without its state, so the friendList RecyclerView never reappears in fragment_container. The fix is to keep these values in the fragment's arguments Bundle, since the framework saves and restores it. I give the class an empty primary constructor and turn the three fields into accessors over requireArguments(). searchName stays settable by writing back into the Bundle, so later search edits survive as well. I keep a secondary constructor with the old three parameters, so existing callers do not need to change. A newInstance factory would also work, but it would mean editing every call site.

For the test, I register two accounts and open home with fromView 6. I tap img_add, then start AddFriendActivity from the resulting intent. I open the search, type the second user's name, and wait until a row with that name appears in friendList. Then I recreate the activity and assert that the fragment's friendList view comes back.